On a real device, after a recitation fails to load in the daily Quran page, pressing play again crashes or does nothing. A player that failed to prepare rejects stop(). A retry press should start playback again cleanly instead of breaking.

In DailyQuranActivity.play, any existing mediaPlayer first gets stop() and then release(). A player whose data source failed never reached a state where stop() is legal. A device's MediaPlayer throws IllegalStateException there, so the retry path breaks. Robolectric's shadow forgives this by default. release() is valid in any state, so I'll drop the stop() and release whatever state the player is in. QuranViewActivity.play has the same pattern and gets the same fix. In the pause branch, the player also gets release() after stop() but before reset(). reset() on a released player is invalid, so that release() goes too.

To pin this down, DailyPageTest's failure test continues past the toast. It registers media info for the aya and sets the failed player's invalidStateBehavior to ASSERT so it acts like a device. Then it presses play again, idles, and asserts the new player is STARTED. The test needs the MediaPlayerWithSpeed shadow, probably because playback sets speed. QuranReaderTest gets the same ASSERT setting before its retry click.